The BottomPriceBindingImpl binding class declares its static include table and its constructor parameters with unclear type names (ViewDataBinding.b_2, androidx.databinding.f_2). These do not match the public data binding API, which makes the class hard to read and to build against. It should use the real library types.

Today sIncludes is declared as ViewDataBinding.b_2 and set to null. Both constructors, the public one and the private one that takes the Object[] bindings, take an androidx.databinding.f_2 bindingComponent. Those parameters mean the included-layouts descriptor and the DataBindingComponent. So I retype sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as androidx.databinding.DataBindingComponent.

I change nothing else. sIncludes stays null, sViewsWithIds stays the same, the 6 passed to ViewDataBinding.a stays, and so do the casts on bindings. The short method name ViewDataBinding.a is left as it is, and whether it resolves against the library probably still needs a look. I also considered leaving a type alias, but that would only hide the mismatch. The same rename runs through PersonalCenterBindingImpl2 and TeamMemberSearchBindingImpl, so all of them need to be done together. A test should check that the class compiles and that inflating its layout with a null bindingComponent still fills the ConstraintLayout at bindings[1] without a ClassCastException.